The test `secondNumberGetsThreeSmsThenAttemptsRunOut` spells out the go-back, enter-number, continue steps by hand right next to a local helper that does almost the same thing. The test should state that flow once, so the three-SMS-then-exhausted sequence is easy to read and maintain.

The local `backAndContinue` presses back, waits for idle, checks we are on `PhoneInputFragment`, and taps continue. The first switch to the second number can't use it because that step also types "241234568" into `etPhone`. So the same four steps are copied inline with a `sdkType` added. I'll give the helper an optional phone that is typed only when present, and call it with the new number for the first switch. That is simpler than keeping a second near-identical helper or the inline copy.

While I'm there, I'll put the `SmsInputFragment` check at the start of each repeat step, followed by the back-and-continue, with one final check after the loop. The order of screens and actions stays the same: the new number is entered, we land on SMS input, two more resends each return to SMS input, and the fourth attempt lands on `AttemptsExhaustedFragment`. The outbox assertion for exactly 3 messages to the "233241234568" number is unchanged and should still pin down the limit.